The cancel button text colour in the share dialog is resolved through ResourceUtils.getColor4, an oddly named variant. Call sites like this one, in the share dialog and other dialogs and views, should use the plain ResourceUtils.getColor helper instead. This keeps colour lookup consistent, and getColor4 can then be dropped.

Today BpShareDialog picks the cancel button text colour by theme. In dark mode it uses share_dialog_text_bg_dark, otherwise share_dialog_text_bg, and both go through ResourceUtils.getColor4. The same getColor4 call appears in BottomDialog, ShareContentAdapter, BPNavigationView and several car-model views. So this is one sweep across the codebase, not a local fix. The aim is a single colour-lookup entry point, so I'm switching each call to ResourceUtils.getColor with the same resource IDs. I'm not adding a new wrapper or inlining Context-based lookups, because getColor already exists on the same utility class.

I still need to check that getColor and getColor4 return the same resolved ARGB int for these resources. If getColor4 did something extra, such as applying a theme or a fallback, the swap would change what users see. The backgrounds and layout logic stay untouched. A test should confirm the cancel text colour in both dark and light modes matches the expected colour resource.